When a category row in the select-categories list is bound a second time, for example after scrolling or a refresh, it can crash or misbehave. The snap helper is attached again to a horizontal list that already has one. Rebinding a row should work cleanly while keeping start-gravity snapping.

Right now bindTo2 creates a new GravitySnapHelper(Gravity.START) and attaches it to binding.recyclerView every time the holder is bound. Holders are recycled, so the same inner RecyclerView gets a second snap helper. Snap helpers register themselves as the RecyclerView's fling listener. A second attach onto a view that already has an OnFlingListener probably fails with an IllegalStateException, or at best stacks listeners. The fix is to attach only when binding.recyclerView.getOnFlingListener() is null, so each holder gets one helper for its lifetime. I'll update the method's doc comment to say the snap helper is attached once per holder.

I could instead create the helper in the holder's constructor. Checking at bind time keeps the change local to bindTo2 and still does the job. The inner adapter is still rebuilt on each bind, and that part needs no change. One edge case: if anything else sets a fling listener on that RecyclerView, snapping would be skipped silently, which is worth a look. A test should bind the same holder twice without an exception and confirm a fling listener is present afterwards.